The login screen's asynchronous code is hard to read and maintain because the task-chaining calls go through single-letter names: `a(...)` and `b(...)` to chain callbacks, `f()` to read a result, and `Task.b_3` as an executor. A reader can't tell which call returns a plain value and which returns a further task, or which thread a callback runs on. The wanted outcome is that these chains read in terms of continue-with, continue-with-task, get-result and the UI-thread executor, the same as the other screens. Login behaviour must not change.

Today every asynchronous step in the login screen chains through cryptic methods on `Task`. `checkClassUpgrade()` and `checkUpSchool()` attach their callbacks with `a(...)`. `loginAndRegisterByOpenId(...)` and `loginAsVisitor()` start with `b(...)`, then chain `a(...)`, and pass `Task.b_3` for the executor. Each callback reads its payload with `task.f()`, often four or five times in a row, as in the school-change branch that copies old school, new school, tel and warning message into a bundle. None of these names says what it does. That is the whole problem: the logic works, but anyone changing the upgrade or third-party flow first has to work out what `b` versus `a` means.

From how the callbacks are typed, I can infer the meanings. In the third-party and visitor chains, the first step hands back `AppCommonUtils.refreshUserInfo()`, which is another task, and that step goes through `b`. The step after it returns a plain `Object` or `null` and goes through `a`. So `b` is continue-with-task, `a` is continue-with, and `f()` is the result getter. Because every callback touches views, dialogs or toasts, `b_3` is almost certainly the UI-thread executor. I'll use the descriptive names `continueWith`, `continueWithTask`, `getResult` and `UI_THREAD_EXECUTOR` throughout this file. I'd rather do that than add local helper wrappers or comments over the short names, because the same chains exist in `LoginManager`, `SplashActivity` and `RegisterActivity`. A wrapper in one activity would leave the others unreadable, and one shared vocabulary across all callers is the point.

This is a rename only, so each call has to keep its semantics exactly. Every `b(` must become `continueWithTask` and every `a(` must become `continueWith`. If I swap them, the visitor and third-party chains would stop unwrapping the user-info refresh, and the second step would receive a task of a task. The executor argument has to stay on the same calls it is on now. Every place that currently passes `Task.b_3` passes `Task.UI_THREAD_EXECUTOR`, and I don't add or drop an executor anywhere. All the null checks, the code 1 and code 2 branches, the toast messages, `dismissLoadingDialog` calls and the `"游客"` login type stay as they are.

One thing to watch: some callbacks override `then` and others elsewhere override `a_` or `handleResult`. I'm not touching those callback method names in this pass. I need to confirm that `ResultCallback` still compiles against whatever continuation interface `Task` expects after the rename.

Beyond this file, `Task` itself must expose the descriptive method and constant names, probably in place of the short ones. Every other caller must move over at the same time, or the build breaks. `LoginManager`, `SplashActivity` and `RegisterActivity` are part of the same sweep. I still need to search the project for any remaining `.f()`, `b_3`, or bare `.a(`/`.b(` on a `Task` so nothing is left on the old names.

For verification, the main check is that the project compiles with no references to the short names left. Behaviourally, tests should pin down several flows. A third-party login with code 1 saves the id and tokens, then refreshes user info. A non-1 code still shows the server message and still calls `refreshUserInfo`. A visitor login with code 1 refreshes and records the visitor type, and a non-1 code shows the message and ends the chain with `null`. The class-upgrade and school-change checks still route to the upgrade page, `CovertSchoolActivity` or `MainActivity` under the same conditions. Callbacks given the UI executor must still run on the main thread.